PurchaseViewBinder depends on the in-house binding.LifecycleBinder helper, while the project is moving to the MVICore Android bindings. The binder should run on that library's lifecycle-scoped binding base and keep wiring presenter output to the offer view and view events back to the presenter.

Today PurchaseViewBinder extends binding.LifecycleBinder<OfferFragment>, takes a LifecycleOwner, and overrides bindView to connect the presenter, the view, analytics and the news listener through binder.bind. I want the base class to come from com.badoo.mvicore.android.AndroidBindings. I alias that import to LifecycleBinder so the class header and constructor call stay as they are. The library's abstract hook is setup(view), not bindView, so the override has to be renamed or it will not compile. The body stays the same, including the two-way presenter-to-view binding. Other files in this batch switch helpers in the same way, such as ValueTriple becoming an alias of kotlin.Triple.

The alias is a small change, but it hides what the class really extends. I keep it to match the other files. I still need to check that AndroidBindings exposes `binder` with the same bind semantics. I also need to check that its constructor takes the LifecycleOwner in the same position. Any callers that invoke bindView directly will have to be updated. A test should create the view against a lifecycle owner and check two things. Presenter output should reach the OfferFragment once setup runs. View events, analytics and news should reach their consumers only while the lifecycle is active.